Across the pause and exercise screens, the local strings passed to the text-to-speech queue have confusing names (for example "finall" in Pause_12) that say nothing about their purpose. Readers have to stop and puzzle over them. Rename them descriptively, with no change in behaviour.

In Pause_12, the two arrow-button handlers set isCanceled, and when the "voz" preference is on they copy ejercicio0Name or ejercicioName into a local called finall before passing it to ttsManager.initQueue. The name reads like a typo of "final" and hints at nothing about what it holds. It is simply the text to be spoken. Sibling screens have the same problem with names like test, taste, bola0 and baaa2. I am renaming this one to texto, which matches the Spanish naming already used in this file's identifiers (ejercicio, voz).

Dropping the local and passing the name straight to initQueue would also work. I keep the variable because it leaves the structure as it is, keeps the edit minimal, and mirrors the other screens. The rename is purely local inside each onClick body. It does not touch the intents, isCanceled, or the preference check. A test only needs to confirm that the announced text for each arrow is still the matching exercise name.